The model and API layers expose loaders through a custom ApiObservable type, imported from two different packages (reactive and observable). Callers should get plain RxJava 3 Flowable streams instead, so they can compose them with standard operators and the inconsistent wrapper stops leaking through the interfaces.

Today OrgApplyAuthSealListModel.loadApplySeals returns an ApiObservable of the seal bean list. It gets that from the OrgApi service's getApplyAuthSeals call and then, probably, applies something from RxTransformers. Its interface, OrgApplySealApi, declares the same ApiObservable type. Other API interfaces import ApiObservable from reactive, while the cert models import it from observable. Callers therefore depend on a wrapper whose origin varies by module. I want each loader to declare io.reactivex.rxjava3.core.Flowable. The interface and every implementation have to move together, or the @Override methods will no longer compile.

The request path stays as it is: same service, same orgId argument, same lack of caching. Only the declared type changes. I still need to check that the transformer chain the model applies really yields a Flowable and not an ApiObservable. If it doesn't, the return statement won't compile. Presenters and other subscribers that call ApiObservable-specific methods will also need updating. A test should confirm that loadApplySeals emits the list returned by getApplyAuthSeals for the given orgId and that errors reach the subscriber.